The invitation/registration screen still builds against an in-house set of packages for networking, status bar styling and click helpers: HttpClient, HttpResponse, StatusBarUtil, and the common click extensions. The rest of the app is moving to OkGo for requests, the jaeger StatusBarUtil for the status bar, and app.common2 for shared extensions. This screen has to follow so that it compiles against the same dependencies as the other activities. Sending a verification code by email and registering by email must keep working as they do now. The status bar should stay transparent with light-mode styling.

This activity now imports setSafeClickListener and setThrottledClickListener from a `common` package. It uses HttpClient and HttpResponse from `httpclient`/`httpresponse` and a StatusBarUtil from `statusbar`. In onCreate-style setup it calls StatusBarUtil.setStatusBarColor with a transparent colour and then applyStatusBar. requestVerificationCode posts to "verification/generateByEmail" with a tag and a JSON body. Registration posts to "user/registUserByEmail". Both use a BusCallback<BaseResp<Boolean>> whose overrides take HttpResponse. Other presenters and activities in the project are being moved to OkGo, the jaeger status bar library and app.common2, so the old imports here will stop resolving once those packages are gone.

I'm mapping each call one-to-one instead of wrapping the old API behind an adapter. The sibling files already use the same pattern: OkGo.post with an explicit generic type, .tag(this), .upJson(...) and .execute(...). The status bar calls become StatusBarUtil.setTranslucentForImageView(this, Color.TRANSPARENT, null) followed by setLightMode(this), matching ProjectRecordEdtActivity. OkGo.post needs the type parameter BaseResp<Boolean> spelled out, because the request is generic over the response type and Kotlin can't infer it from the callback alone. The callback overrides switch to com.lzy.okgo.model.Response. response.body().data keeps working because Response exposes body(). The click helpers keep their names and only move to app.common2.

The registration request has no .tag(this), unlike the verification one. I'll keep that as it is and not change behaviour in a dependency swap. It does mean OkGo.cancelTag(this) on destroy won't cancel the registration call, which is worth a look later. upJson accepts a String, so JsonUtils.toJson output can pass straight in. onFinish still hides the loading indicator on both paths. setLightMode sets dark status bar icons, which I take to be what applyStatusBar produced before. That needs a visual check on a device.

BusCallback presumably already works against OkGo's Response, since the other migrated files override it with that type. If it doesn't, that class has to change too. Other files with the same old imports also need migrating. To check the result, I'll build the module. Then I'll confirm that tapping send-code hits generateByEmail with the JSON param and starts the countdown on success. I'll also confirm that registration with a valid code reaches the data == true branch and that the loading indicator disappears after both success and error.